On the share list, a failed refresh closes the refresh indicator the wrong way, so it can keep spinning. A failed "load more" also still advances the page counter, so the next attempt skips a page. Both failure paths should leave the list consistent and retryable.

The refresh request's error handler calls finishLoadMore(false) on refreshLayout, even though the operation in progress is a pull-to-refresh. The refresh state is probably never closed, so the header can keep spinning after a failure. That call should be finishRefresh(false). The handling of status "400" versus other errors should stay as it is: a clickable empty view for "400", a toast for anything else.

In loadMore, page is incremented before the request and is never restored. After a network error, the next load-more asks for page+1, and the failed page is silently skipped. Rolling back the increment inside onHandleError is the smallest fix. I considered incrementing only on success instead, but that means moving the increment into the success path and reworking the request flow. An empty result still advances the page, and I'm leaving that alone. The comment above loadMore has to be updated to match. A test should check that after a failed load-more the page value equals its value before the call, and that a refresh error finishes the refresh rather than load-more.